The download service crashes when it is started without an intent, for example when the system restarts it. Separately, the progress it reports to listeners is wrong: the percentage sits at 0 and then jumps straight to 100. Both need fixing so downloads run reliably and show real progress.

Today `handleIntent` calls `intent.getSerializableExtra("MessageInfo")` right away. When it receives a null intent, that call throws a NullPointerException. A started Android service probably does get a null intent when the system recreates it after killing it, depending on the return value of `onStartCommand`. That is worth a check. The simplest fix is an early return at the top of `handleIntent` when the intent is null. Nothing useful can be done without the extras, and guarding here covers every caller instead of only one entry point.

The progress bug is operator precedence. `(int) progress.progress * 100` casts the fraction to int before multiplying. Any value below 1.0 becomes 0, and only completion gives 100. Putting parentheses around the multiplication gives a proper 0–100 value. The log line already prints the raw fraction, so it needs no change. Tests should check that a null intent leaves no crash, and that a fractional progress such as 0.5 reaches the listener as 50.